The post editor fragment still calls RxJava through opaque short names. Scheduler hops are written as `g.b.d0.b.a.a()`, and the observe and subscribe steps are single letters such as `.D`, `.M`, `.R` and `.W`. It also uses a helper and argument accessor that do not line up with what the rest of the module now uses. Because the shared utilities and reactive types were moved to their readable names elsewhere, this screen no longer fits the surrounding code. It should read and behave like its neighbours: same threading, same stream cleanup, same argument lookup, expressed with the standard names.

Right now this fragment chains reactive calls with names I can't read at a glance. In the image upload path, `presenter.uploadImage(...)` is followed by `.D(g.b.d0.b.a.a())` and then `.M(...)`. The draft loader in `fetchPostDraft` does the same. The thumbnail lookup on `ServiceConfig.getInstance()` uses `.R(...)` and `.W(...)`. From context these are "observe on the main thread" and "subscribe": the callbacks touch views, remove blocks and show toasts. The sibling code being brought in line with this one spells exactly that as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I am confident about the mapping.

The cause is that the project's shared pieces have been renamed around this fragment. `FileHelper` is now imported from `util` rather than `util.io`, and its stream closer is `closeQuietly`. `WordSearchCache` already calls `FileHelper.StreamUtils.closeQuietly(in)`, and it and `CampaignViewHolder` use `io.reactivex` types directly. Keeping the short names here would either fail to compile against the updated helpers or leave one screen speaking a different dialect. So I'm switching to the same vocabulary rather than adding a local alias or wrapper. A wrapper would just be a third name for the same thing.

Behaviour has to stay identical, and a few spots need care. The upload success lambda closes the `InputStream` before tagging `newImageBlock` with `blockTagKey`. `onUploadError` also closes it, then removes the placeholder and shows `StringIds.image_upload_failed`. Both paths must keep calling the quiet close, so a failed close doesn't mask the upload result. The thumbnail subscription only runs when `block.getImageId()` is non-empty, and that guard stays as it is. All three subscriptions must still deliver on the main thread, because `addLoadedBlock`, `showError` and `loadThumbnail` work on views.

`openPostEditor` reads `article_id` via `getArguments()`. The controller base in use here is probably Conductor-based, like the other screens now importing `com.bluelinelabs.conductor.Controller`, and it exposes `getArgs()`, so I'm switching to that. I should check that `BaseController` really provides `getArgs()` with the same bundle contents. The empty-id branch still navigates to `/pressreader/post/create`. I also need the `AndroidSchedulers` import. I should make sure the `ServiceConfig.getInstance()` return type actually offers `observeOn`; the campaign holder calling `getValue()` on it suggests it's a subject-like type.

For testing, I'd pin three things down. Picking an image uploads it and, on success, the block's tag becomes the uploaded block and the stream is closed. On error the placeholder view is removed and the stream is still closed. A cached draft loads its blocks on the main thread. A check that `openPostEditor` routes to create for a missing or empty `article_id` would also catch a wrong argument accessor.